Several snippet views call the lottie view and the image tag view through names that are hard to read or inconsistent: single-letter calls such as `i()` and `b { }` start animations and register load callbacks, while tags are bound through a mix of `setTagData`, `setData` and a static helper. This makes the snippets hard to read, review and maintain. Every call site should use the library's descriptive play and composition-loaded API and one consistent tag-binding call. Snippet behaviour must not change. The type-53 snippet's `interactionListener` and `lottieView` also need to be reachable from outside the class.

Today the type-53 snippet starts its promo animation with `lottieView.i()`. For the background it calls `bgLottieView.b { bgLottieView.i() }` and only then `setAnimationFromUrl`. From context, `i()` plays the animation and `b` registers a callback that fires once the composition loads, but the names say neither. Tags are bound through `setTagData(data)` in `bindTagPlain` and in both timer branches. Another view uses `setData`, and one uses a static `ZImageTagView.setTagData(tagView, ...)` instead. No reader can tell these apart or trust that they do the same thing.

The fix is to call the lottie view through `playAnimation()` and `addLottieOnCompositionLoadedListener`, and to use a single `bindTag` on `ZImageTagView` everywhere. I could instead add local wrapper functions named after what the short calls do. That would leave two layers of naming and would not help the other views, which share the same problem. Calling the descriptive API directly keeps each call site honest and matches how the AR error-state code already uses `playAnimation()`. The gift-card listener also moves to `LottieOnCompositionLoadedListener` with `onCompositionLoaded`.

The order and values around these calls must stay as they are. The background listener must still be registered before `setAnimationFromUrl`, because playback should start only after the composition loads. A cached composition could probably load at once and be missed if the order flipped. The repeat count fallback to `LottieDrawable.INFINITE` stays. So does the posted size computation for the promo lottie. In the timer path the tag text is set first, then the tag is bound, and then `minimumWidth = Int.MIN_VALUE` clears the width `bindTagPlain` set. `bindTag` has to accept `TimerData` the same way the old call did; I still need to check that it takes the `TagData` supertype. I also open `interactionListener` and `lottieView` to callers. Code outside the class probably reaches into the snippet's lottie view, much as the observer code reaches `this_.lottieView`.

Other files change along the same lines. The type-43, type-26, type-36 item, type-13 and restaurant-card views, the view-action runnable, the observer dispatcher and the AR error-state code all move to `playAnimation`, `addLottieOnCompositionLoadedListener` or `bindTag`. In type 26, `tagImage` becomes `image`. One call site passes two padding values to the tag binder, so `bindTag` needs an overload that takes padding. Some members in type 26 and the restaurant card also lose `private`. I still need to sweep the rest of the project for remaining short-name calls and old tag setters, because the change touches files I have not listed here.

A test should check that behaviour is unchanged. The background lottie should play only after its composition-loaded callback fires. The promo lottie should loop. The countdown tag should show the "ENDS IN" text and then switch to the end text with its minimum width cleared. A static tag bound through `bindTagPlain` should render with the same padding as before.